The teacher task list presenter, along with several other presenters, still sends its network requests through FZNetBaseSubscription.subscribe2 rather than the usual FZNetBaseSubscription.subscribe. There are three such calls here: two that submit task courses and one that loads the teacher task detail. Request handling should be the same across presenters, so these calls should go through the standard helper like everything else. Having two entry points makes the code harder to follow and means some screens may handle requests differently from others. The success and failure callbacks should keep doing exactly what they do now.

In this presenter, the two paths that call model.submitTaskCourses(courseId, "", ...) and the getCourseDetail path that calls model.getTeacherTaskDetail(courseId) all wrap their Observable with FZNetBaseSubscription.subscribe2. Each passes an anonymous FZNetBaseSubscriber and adds the result to mSubscriptions. I still need to look at how subscribe2 differs from subscribe. Probably it is an older or alternative variant of the same helper, and the goal is to settle on one. The other presenters that change alongside this one, such as FZTaskDetailTeacherPresenter, FZFmCourseDetailPresenter, CourseSrtPreviewPresenter and AlbumDetailPresenter, make the same swap, so this is one sweep across the codebase and not a local fix.

The smallest change is to call subscribe with the same two arguments and leave everything else alone. Adapting each call site to whatever subscribe2 does would keep the split in place, so I am not doing that. The anonymous subscribers and their PatchProxy guards inside onSuccess stay as they are. Before switching, I need to confirm three things about subscribe: it accepts the same Observable and FZNetBaseSubscriber pair, it returns something mSubscriptions.add will take, and it is fine with a raw FZResponse as well as a generic FZResponse<FZTeacherTaskDetail>. If subscribe2 does its own thread scheduling or error mapping that subscribe lacks, the callbacks could behave differently, so I will compare the two.

I should also search for any remaining uses of subscribe2 in files I have not touched yet, so the sweep is complete. A test should check two things for each of the three calls: that a successful response still reaches onSuccess with the same data, and that a failure still reaches onFail. The subscription must also still be registered in mSubscriptions, so it is released when the presenter unsubscribes.